The static loader fields in DataRegistry have names that don't match the loader types they hold. The TranslationDatabase sits in a field called upgradeLoader, the WeaponRegistry in effectLoader, the HumanHeroLoader in heroLoader, and so on. Anyone reading loadAll has to cross-check every field's declaration to know what is actually being loaded, in what order. This is a real risk because the comments say load order matters where ids overlap. I want each field named after what it loads, with behaviour and load order left exactly as they are today.

Right now DataRegistry declares a set of private static loaders. Several have names that describe something else. upgradeLoader holds a TranslationDatabase, right next to upgradeDataLoader, which holds the real UpgradeLoader. skinLoader holds an UberLoader, modelLoader a PetCatalogLoader, effectLoader a WeaponRegistry, itemLoader a ZoneRegistry, trophyLoader a GunnerHeroLoader, and heroLoader a HumanHeroLoader. loadAll calls these in a fixed sequence. Its comment says the later put wins on overlapping ids and that skills and upgrades must load before the hero classes that list them. With names this far off, checking that ordering claim means chasing declarations every time.

The fix is purely a rename of fields. upgradeLoader becomes translationLoader, skinLoader becomes enemyLoader (UberLoader is probably the enemy data loader, though the type name alone doesn't say so), and modelLoader becomes itemLoader. effectLoader becomes weaponLoader, and the old itemLoader becomes zoneLoader. GunnerHeroLoader and HumanHeroLoader become heroClassLoader and heroRaceLoader, which ties them to the hero-class wording in the comment. One catch is that itemLoader is reused for a different object, the PetCatalogLoader, so every old itemLoader reference has to be moved to zoneLoader rather than left alone. I could rename the loader classes themselves instead. That would touch other files and public types, though, and the fields are private, so renaming them keeps the change inside this class. The fields that already read correctly stay as they are: shopLoader, skillLoader, upgradeDataLoader, statsLoader, thingLoader and monsterLoader.

The call sequence in loadAll has to stay exactly the same, including initKryo first and the mixed method names (load, loadAll, registerAll, setStore). Since the fields are private, nothing outside the class should break. I'll still search for any reflective or same-file uses. A test that captures the keys and values in data after loadAll should give identical results before and after the rename, especially for ids where later loaders overwrite earlier ones.